Across the video plugin, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. The raw numbers are hard to read and easy to get wrong. Comments in several places ("0 is VISIBLE and 8 is GONE") exist only to explain them. The player screen's touch listener, which shows and hides the zoom-scale label, has the same problem. I want every one of these calls to use the named constants so the intent is obvious, with no change in behaviour.

In the player's touch handler, tvScale is hidden by passing 8 to setVisibility in three places: when the PTZ value is null, when the pinch scale is exactly 1.0, and at the end of a scale gesture. It is shown by passing 0 while the stream is RUNNING. A comment in onScale explains that 0 means VISIBLE. The behaviour is correct. The only problem is readability: a reader has to know Android's integer values, and the inline note exists just to translate them.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here. The same cleanup applies across the sibling classes: the open-tip runnable, the guide dismiss listener, the voice-control runnable and callback, the hide-animation listener, and the SD card and record-plan screens. Their translation comments go as well, or are trimmed. In the animation listener I keep the part of the comment about GONE freeing layout space, because that explains a choice rather than a number. I could have added local constants or a small helper, but the framework already names these values, and anything else would just be another layer to decode.

Because the constants equal the literals they replace, the logic stays identical. The scale still hides at exactly 1.0 and still shows only when videoState is RUNNING. The text formatting, the SpUtil key and the toast branch are untouched. I should make sure I don't swap a GONE for INVISIBLE by mistake. Tests, if any, should check that tvScale is GONE at scale 1.0 and after onScaleEnd, VISIBLE with text like "2.3X" while running, and GONE when the PTZ value is null. Other files that still use raw visibility literals probably need a look too.